The test base class can only start the app from its launcher entry. There is no way to follow the app as it moves to the map or to the details screen. Tests need to open whatever screen the app starts next, for example after a list row tap or a marker tap. That lets them check what those screens show, such as the map's marker colours and selected quake.

Today `avvia()` asks the package manager for the launch intent of ellero.terremoti.italia. It resolves the component class by name, builds and sets up the activity with Robolectric, calls `attendi()` so background work finishes, and returns it cast to TerremotoActivity. None of that is specific to the launcher except where the intent comes from. The map tests need the same steps for intents the app fires itself: the map after a row tap, EnergiaEquivalente after a long press or a panel tap.

So I'll pull the build-setup-wait part into a general `apri(Intent)` that returns a plain Activity. `avvia()` then becomes a thin cast over it. I'll add `apriProssima(Activity)`, which takes `shadowOf(da).getNextStartedActivity()` and opens that. This is better than each test re-deriving the class. Tests then exercise the intent's extras as the real target sees them, such as `.num_ricerche` for the map. The unchecked suppression moves onto `apri`, where the cast now lives. One edge case: if nothing was started, the next intent is probably null and `apri` will throw. That is an acceptable failure signal in a test.